The user detail screen no longer builds. Its base fragment and the helpers it uses (the chat and prompt dialogs, the popup menu, the audio player, the album adapter, the view model and the upload chain) now have different names and signatures, so this fragment is the one caller still written against the old ones. It needs to build and work again, keeping the same behaviour for following, calling, blocking, remarks, voice playback and album upload. Also wanted: the top bar should show whether the other user is online, as a small dot after their name.

The fragment still calls the old hooks and helper methods. It guards the app bar offset listener with isFragmentInvalid and sets up the page in loadData through initPageState. The right top bar button goes to onTopBarRightClick, and PopMenu is driven with setOnMenuItemClickListener, setMenuItems and show. AudioPlayer is started with prepare and answers through onPrepared and onComplete. The album adapter is updated through the single-letter methods a and b, whose names say nothing about what they do. The view model is asked through checkEnterLive and follow.

These collaborators have been reworked, and the sibling fragments are already moving to the new names: initView taking a Bundle, setTopBarTitle, videoViewCallback, onLiveRoomSetup. So the right fix is to update this fragment's call sites to the current API. Putting the old names back as shims in shared classes would keep two vocabularies alive that every other caller has already left.

Most of the work is a one-to-one rename, but some mappings need care because the new names do not describe the action well. For AnimationCallback, the confirm body that calls requestDisableUser("1", "", "", "") and then dismisses the dialog moves into onStop. The empty cancel body moves into onStart. For VoiceVideoChatDialogFragment, the listener is now set through setCancelListener with a CallActionListener. Opening the message page goes in onUnlock, and the call path goes in onCancel, using the longer P2PMessageActivity.start overload in place of startWithCall. Following goes through queryLiveBoolean, which still feeds handleFollowResult with a Boolean. The dialog factory is now newFreeCallInstance. The prompt dialog takes setTitleText and setMessage. The remarks dialog takes an OnRemarksNameChangedListener. I move each body unchanged into its new slot, except that the call path swaps startWithCall for start. Which name is which is unclear from the names alone, so that mapping needs a look against the collaborators.

The upload chain needs one non-rename fix. Its success consumer is already cast to Consumer<HttpResp>, but the error lambda is not, and the compiler probably cannot tell which subscribe overload it belongs to. I cast it explicitly to Consumer<Throwable>. For the online marker, I add a small private method. It finds base_top_bar_title_tv, returns quietly if that view is missing, and sets a right compound drawable, user_detail_online_dot when the user is online and 0 to clear it. A drawable on the title needs no layout change and will not break if the top bar lacks the view. Where the online state comes from and who calls the method still needs a look.

There are some edge cases. The offset listener now returns early on isActivityUnavailable, so I have to check that this covers the detached case the old guard handled. Otherwise requireContext-style calls further down could throw. In initData, showLoading2 replaces initPageState as the first step. AudioPlayer now reports onPlaying where it used to report onPrepared, so audioReady is now set when playback starts and not at prepare time. I have to check whether toggleVoice relies on the earlier timing. onEnded should still reset the play button only while voicePlaying is true.

Tests should check that the screen builds and opens. The more menu should drop down from the right icon and send items to onMenuItemClick, and editing one's own profile should still go to basic info. Saving a remark should trigger refreshUserInfo. Both block dialogs should send the request from the confirm path. A voice clip playing to the end should restore the play button. The online dot should appear when the user is online and disappear when they are not. Replacing the first album photo should go through setData at index 0, and adding one should go through addData. The upload error path should still reach handleUploadError.